When a buffer send to the video input channel fails, the video codec callback checks the result against an unclear type named jeu. Because of that, it is hard to tell whether send failures are really detected and logged. The failure check should be clearly tied to the channel's own failed-result type. The audio and image paths need the same treatment.

In onInputBufferAvailable, the callback wraps the codec and index in an InputBufferEvent and hands it to ixk.T with session.videoChannel. It tests the returned object with instanceof jeu and, on a match, pulls a Throwable through jev.b and logs a warning. jeu is an opaque name. A reader cannot confirm it is the failed case of the channel's send result, and the code comment says a failed send is only logged and the buffer index is not queued anywhere else. That makes a missed failure silent. I'll check against ChannelResult.Failed from kotlinx.coroutines.channels and import it. That states the intent directly and matches what the audio callback and the image listener are switching to.

I'm keeping jev.b and the logging call as they are. Only the type test changes. I should probably confirm that ChannelResult.Failed is really what ixk.T returns on failure; if it isn't, this check would stop firing. A test should force a failed send, for example on a closed or full channel, and assert that the warning is logged with the cause. It should also check that a successful send logs nothing.